When writing a travel note's text, pressing a finger on the words already typed (for example, to place the cursor) closes the soft keyboard straight away. A plain tap on the text should leave the keyboard up. Only a release that ends above where the finger went down should close it.

Right now the touch listener on dialy_publish_text_content declares y_down and y_up as locals inside onTouch. That resets both to 0 on every event. The switch probably records the event's y into the matching variable. So on ACTION_DOWN, y_down gets the press position while y_up stays 0, and y_up < y_down is true for almost any touch. The keyboard hides on the press itself. On ACTION_UP the opposite happens: y_down is 0, so the comparison can never be true.

I'll move both values onto the anonymous listener as fields so the press position survives until the release. I'll also run the comparison only on ACTION_UP, so a DOWN event can never trigger hideKeyboard. The strict less-than means a release at the same height keeps the keyboard up. Returning false still lets the EditText get the touch.

A test should open the text entry and confirm the keyboard shows. It should then send a DOWN and an UP at the same point on the text view, and check that the keyboard is still visible after each event.